The config class for the MWHud mod is full of redundant noise. It casts Gson results to the type it has just asked for, wraps every int and boolean in Integer.valueOf or Boolean.valueOf before putting it into typed maps, unwraps getOrDefault results with casts and intValue or booleanValue, and puts @SuppressWarnings("unchecked") on two small helpers that do no unchecked work. This clutter hides the real logic and makes the warning suppressions misleading. Please tidy it into plain idiomatic Java. Loading, defaults, migration and the getters and setters must behave exactly as they do now.

The class loads three JSON files (config, presets, auth) with GSON.fromJson, passing a concrete class, and then casts the result to that same class. fromJson(Reader, Class<T>) already returns T, so those casts do nothing. The defaults block fills data.boxShapes with Integer.valueOf(...) and data.useServerColor with Boolean.valueOf(true). The one-line accessors near the bottom, such as getBoxShape, isBoxHidden and isUsingServerColor, cast the result of getOrDefault to Integer or Boolean and then call intValue or booleanValue. The casts on getOrDefault compile only as no-ops, which tells me these maps are already declared with Integer and Boolean value types. Autoboxing handles every one of these conversions, so the explicit forms are pure clutter.

Nothing is actually broken. The need is readability, plus honest warning suppression. getDouble and getString each carry @SuppressWarnings("unchecked"), but their bodies only do an instanceof Number check and a doubleValue call, or an instanceof String check and a cast to String. Neither does an unchecked operation, so the annotations claim a risk that isn't there. I'll drop those two. The helper that casts map.get(key) to Map<Object, Object> really is unchecked, so I'm leaving that cast and whatever suppression covers it alone.

The legacy migration is the one place to be careful. There the raw map comes from GSON.fromJson(reader, legacyType), with the Type taken from a MapTypeToken. The Type overload of fromJson is generic in its return type, so assigning the result straight to Map<String, Object> probably infers cleanly without the cast. I need to confirm that against the Gson version the project builds with. If that overload reports an unchecked conversion, the enclosing method's existing suppression should already cover it. Either way the runtime result is the same map.

I considered going further, for example replacing getOrDefault with helper methods or changing the map value types to primitives-friendly collections. That would change behavior and touch code outside this class, which is more than a cleanup should do. Removing the explicit boxing keeps the bytecode semantics the same: the compiler emits the same valueOf and xxxValue calls it was written with by hand.

The edge case worth thinking through is null. If a map holds an explicit null value, for example from a JSON file with "money": null, then getOrDefault returns null rather than the default. That is because HashMap-style maps return the stored value whenever the key is present. The old code would throw a NullPointerException at intValue or booleanValue, and the auto-unboxing version throws at the same point. So that behavior is unchanged, not newly introduced. In the legacy reader, the loop that copies Number entries now relies on autoboxing of intValue(), and it still skips non-number values as before. The null-result guards after each load stay exactly as they are.

A test should pin down that behavior is identical. After resetting to defaults, getBoxShape("money") returns 11 and getBoxShape for an unknown id returns 0. isUsingServerColor("money") is true, and it turns false after setBoxColor. isBoxHidden defaults to false and round-trips through setBoxHidden. Loading an empty config file leaves the in-memory data in place. A presets file without a "presets" key keeps the existing list. Migrating a legacy file with numeric box shapes yields the same integers as before. Beyond that, the code only needs to compile without new warnings.